On the evaluation detail screen, if the detail request fails (network error, server error), the loading dialog stays on screen forever and the user is stuck. Also, leaving the screen while the dialog is up can leak the dialog window. The dialog should always close on failure or exit.

Right now the request callback in EvaluateDetailActivity handles only the success path. The loading dialog is probably dismissed there, and on a bad response the code shows a toast built from MyJson.getMsgJson. Nothing overrides onError, so when the request fails at the transport level, loadDialog is never dismissed and spins indefinitely. onDestroy cancels pending OkGo requests by tag, which keeps callbacks from touching views. But it does nothing about a dialog that is still showing, and that probably produces a leaked-window warning.

I'll override onError, call super, and dismiss loadDialog if it is showing. In onDestroy, after cancelTag, I'll dismiss the dialog too. There I null-check it, because the activity may be destroyed before the dialog is ever created. A test should force a failing request and assert the dialog closes, then finish the activity mid-request and assert no dialog remains showing.